The pull-to-refresh list view honors its two switches backwards. Turning off pull-up loading still fires load-more at the bottom, and the pull-down drag is gated on the pull-up switch instead of its own. Each scheduled delayed hide of the header also leaves its timer alive afterwards. Each switch should control only its own gesture, and delayed hides should not leave timers lingering.

In the touch handling, the ACTION_MOVE branch that damps the drag and pulls the header down checks `!mIsLoadMoving && mOpenPullUp`. That means the pull-down drag is tied to the pull-up flag. It looks like a copy slip, and it should be `mOpenPullDown`. Meanwhile the branch that reveals the footer and triggers load-more only checks that we are not refreshing, are at the bottom, and are not already loading. It never consults `mOpenPullUp`, so disabling pull-up does nothing there. I'll add `mOpenPullUp` as the first condition of that check, so load-more is skipped whenever it is turned off.

Separately, the header-hiding path creates a new `Timer` each time and schedules a 200 ms `TimerTask` that posts to `fHandler`. The timer's thread is never cancelled. I'll capture the instance in a final local and call `cancel()` on it after posting the message. I won't cancel `mTimer`, because that field may already point to a newer timer by the time the task runs. Calling cancel from within the task is allowed, and the pending message still gets delivered.

Tests should pin down three things. With pull-up off, reaching the bottom never shows the footer or fires load-more. With pull-down off, dragging does not move the header, regardless of the pull-up setting. After a refresh completes, the header still hides.